The "COK_GAMEUID" shared preferences are opened with a bare 0 as the mode, both in AOK_Quick and in the launch test. A reader has to know that 0 means private storage. The mode should be spelled out by name so the intent is clear and the two places visibly match.

Right now AOK_Quick reads the stored GAMEUID from getSharedPreferences("COK_GAMEUID", 0), and LaunchTest seeds the same preferences file with that bare 0 before it builds AOK_Quick. The numeric value of Context.MODE_PRIVATE is 0, so behaviour does not change. The literal hides the intent and looks like an arbitrary flag. In the activity I can use the inherited MODE_PRIVATE. The test calls the method on a SplashActivity instance and is not inside a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

Because the mode value stays the same, nothing around it changes. The empty-string default for GAMEUID still applies until an id is stored. The test keeps its role: it writes "42" under GAMEUID and then checks that game start sets up the SDKs. No new assertion is needed for what is purely a readability change. Other literal-0 calls elsewhere in the project probably deserve the same cleanup and still need a look.